The commission details screen crashes if the server answers a list request with a success code but without data or records. That response should be treated as an empty page, with no crash, the same way the other paged list screens handle it.

Right now the success branch in CommissionDetailsActivity sets count from it.data?.records!!.size and passes it.data!!.records to commissionDetailAdapter. If code is "0" and data or records is null, the !! throws a NullPointerException and the screen goes down. The loading dialog is closed before that point, so the crash is the only visible failure. The fix is to fall back to zero for count and to hand the adapter an empty list. Silently skipping the adapter call on null is the wrong choice, because a refresh that returns nothing should still clear the list through isRefresh.

A count of zero also makes onLoadMore treat this as the last page, which is the sensible result for an empty success. The failure branch already steps currentPage back on a failed load-more, so nothing changes there. Several of the sibling list screens have the same !! pattern and get the same treatment. Some of them also lack that page rollback on failure and need it added. A test should send a success response with null data and then with null records, for both refresh and load-more. It should check that nothing crashes, that count is 0, and that the list is cleared on refresh and left unchanged on load-more.